The click join points for our dialogs describe them wrongly. UeedDialog's static part reports "UEEDDialog.java" as its source file and an unclear type name as the declaring class of onClick, so anything reading the join point gets the wrong location. They should name the real class and file. The redundant casts on view lookups should also go.

In UeedDialog's static block, the Factory is built with "UEEDDialog.java", which does not match the class name. The onClick signature gives "b.i.a.a.h.c.o" as the declaring type, a name that means nothing here. Anything that logs or matches on the static part passed to the click guard sees the wrong file and type. I'll set the file to "UeedDialog.java" and the declaring type to "app.dialog.UeedDialog". I'm keeping the rest of the signature and the line number 44 as they are. SportsBuyDialog and SportsCancelDialog have the same kind of unclear type name, so they get their own real class names in the same way.

The constructor casts the results of findViewById to RelativeLayout and TextView. The assignments can rely on the generic return type instead, as the other dialogs, DepositMethodView and BaseActivity will. A test should check that the static part's signature reports UeedDialog's class and file, and that both views are still found and wired to setOnClickListener.